Copying a content URI into a cache file can go wrong in two ways. If the reported display name contains slashes, the copy can end up outside the cache folder or fail. If anything fails before the copy starts, the opened input stream is leaked. The name should be reduced to its last path segment, and the stream should always be closed on failure.

Right now the method opens an InputStream for the URI and throws if it is null. It then gets the display name with getFileName and splits it with splitFileName. It creates a temp file in context.getCacheDir() and tries to rename it to the display name. The stream is only closed by the try-with-resources around copy. The name comes from the content provider and can contain '/'. If it does, new File(parent, fileName) points into a subdirectory, or up out of the cache folder, and the rename or the later write misbehaves. Also, if getFileName, createTempFile or the rename setup throws, the stream is never closed.

I keep only the part after the last '/', using lastIndexOf('/') + 1, which also works when there is no slash. I wrap the naming and temp-file setup, together with deleteOnExit, in a try. That try catches IOException and RuntimeException, closes the stream and rethrows. I chose this over moving the stream into the later try-with-resources because `file` must be set up before the FileOutputStream opens. The copy step stays as it is.

A name that ends in '/' leaves an empty string. The short-prefix padding in createTempFile handles the temp file, but `file` then probably resolves to the cache directory itself. The rename would then fail and fall back to tempFile, which is worth checking. Tests should cover three cases: a name like "a/../b.txt" lands directly in the cache dir, a provider whose name lookup throws still gets its stream closed, and a normal name is copied unchanged.